When the order bound to a payment-and-car-type list item is cleared or set to null, the item keeps showing the previous order's payment method and car type. Recycled rows can then show stale data. The text fields should be emptied whenever no order is bound.

In executeBindings, the binding reads mOrder and only updates paymentMethod and carType when the dirty bits under 0x3L are set and order is non-null. If the order changes to null, the dirty check passes but the null guard skips both setText calls. The TextViews therefore keep whatever text the last non-null order put there. In a recycled list row, that means one order's payment method and car type can show up on a row that has no order.

The fix is to drop the null check from the outer condition and handle null per call. Each setText gets the formatted value when order is non-null and null otherwise, so TextViewBindingAdapter clears the view. Keeping the dirty-flag check unchanged means no extra work on rebinds that don't touch the order. A test should bind an order, check both texts, then set order to null, execute pending bindings, and assert both views are empty.